The token-refresh path hands the freshly fetched auth token to its save step through a shared holder of an unclear type with an unclear field. The hand-off should use the standard Kotlin mutable reference holder, so the code is readable and the refreshed token still ends up in the AuthToken table.

Today OnTokenFetched receives its holder typed as sc.v_2<AuthTokenEntity?> and reads the token from its field q. TokenResponseHandler builds an AuthTokenEntity from the response, stores it in that same holder, and then launches OnTokenFetched. OnTokenFetched upserts the entity through appDatabase's DAO when the value is non-null. The holder is only a mutable box shared between the callback and the coroutine. Kotlin already has a type for this, kotlin.jvm.internal.Ref.ObjectRef, with a field named element. Switching to it removes the opaque type and keeps the behaviour the same.

The write must still happen before the launch, and a null element must still skip the upsert. Both classes have to change together, since TokenResponseHandler's field, constructor and assignment use the same type. The place that creates the holder and passes it to TokenResponseHandler probably needs the same change, and that still needs a look. A test should check two things. After a non-null token response, the entity built from the access, refresh and id tokens reaches upsert. An empty holder leads to no upsert.